The profile tab has no way to sign in. A signed-out user can't log in from the app, so the profile, the edit form and the user's own library stay out of reach. The profile tab should offer sign-in with a name and password, and the session should persist for later requests.

KoinStartupConfig registers the screen models as factories: TvCollectionViewModel and ProfileV2ScreenModel use ScreenModelDefinitions, and AccountRepository is a plain single. Nothing provides a model for a sign-in screen. The new AuthScreenModel takes an AuthSession and runs loginRequest on Dispatchers.IO. The session cookies from the answer have to reach the cookie store through the client itself, so the model must get the same AuthSession instance the rest of the app uses. It must not build its own client. I resolve it from the scope with get on AuthSession's class ref. I probably need to confirm that AuthSession is bound as a single somewhere.

I write a direct lambda instead of another ScreenModelDefinitions index. The model has a single dependency and no parameters, and I can't be sure a new index would fit what that table dispatches on. A factory fits the pattern, since each screen entry gets a fresh model. A test should check three things: resolving AuthScreenModel from Koin works, it gets the shared AuthSession, and after a successful login hasUserCredentials turns true, so ProfileScreen switches to the signed-in view.